Paging through attendees breaks on the last page. When fewer rows remain than a full page, the filtered listing returns every matching attendee again instead of just the remainder, and the unfiltered listing crashes once the requested range runs past the end. Deleting attendees the server names but this device never stored also crashes. Looking up attendees by a list of ids can fail or come back empty. A last page should hold only the leftover rows, unknown ids should simply be skipped, and id lookups should reliably return the matching attendees, sorted.

The filtered paging method, probably getTenRecordsWithFilter, takes a slice with subList(fromIndex, toIndex + 1) when the list is long enough. Otherwise it falls back to addAll(attendeeList), which hands back the whole result set. On any page past the first, that repeats everything the user has already seen. Both the filtered and unfiltered branches have this fallback. The fix is to take the tail from fromIndex to the end of the list. I clamp fromIndex with Math.min against size, so a page that starts past the end gives an empty list rather than throwing. getTenAttendeeRecords slices the live findAll() results with subList(fromIndex, toIndex) and no bounds at all. I keep the RealmResults in a local variable so I can clamp both ends to its size before copyFromRealm.

deleteAttendeeAsPerId calls findFirst() and then deleteFromRealm() on the result. findFirst() returns null for an id this device never synced, so one unknown id throws inside the open transaction. I skip nulls and still delete the others. Skipping fits the purpose: an attendee that isn't stored locally needs no deleting.

The id-list queries loop over every id and call or() before each equalTo, including the first one, so the query opens with an OR that has nothing on its left. Realm probably rejects that. I would rather not trust it either way. So I put the first id as a plain equalTo and loop over subList(1, size) with or(). In the variant that wraps the ids in beginGroup/endGroup, the first equalTo goes straight after beginGroup. The size == 1 branch above stays as it is. The ungrouped lookup also calls findAllSortedAsync and then copies the results at once and closes the realm. Async results are probably not loaded at that point, so the copy can come back empty. The synchronous findAllSorted fits, because the method returns a plain list at once. Alongside this, other code that looks up an attendee by id, such as the name fill-in for failed attendances, needs the same null guard. Attendee sorting must also cope with a null last name.

Tests should cover these cases. A filtered page from 2 to 9 over three attendees holds just the third. A filtered "smith" page from 1 to 9 holds just id 2. getTenAttendeeRecords(0, 10) returns all three without throwing. Deleting ids 9 and 3 removes 3 and ignores 9. An attendee with a null last name sorts ahead of a named one.